The form for creating or updating a non-VA practice accepts any phone, fax or e-mail text without checking it. Bad values are only caught later, when the practice entity rejects them, and the user does not get a clear message on the form. The form should enforce the same rules as the practice itself. It should give readable messages for an invalid phone, fax or e-mail, and treat a blank phone or fax as no value rather than as an invalid one.

Today NonVaPracticeProfileCommand is a plain holder. Its phone, fax and email fields carry no constraints, and setPhone and setFax store whatever string arrives, including an empty or whitespace-only one. A malformed number or address therefore passes the form and only fails when it reaches the practice entity, which probably carries its own constraints. At that point the error surfaces as something other than a form field message. Also, an empty string from a cleared input is not the same as "no phone", so a blank field could fail a pattern that expects digits.

I want the form to carry the practice's constraints so that bean validation on the command reports them per field. For phone and fax I'll use @Pattern with the ten-digit format, optionally parenthesised or separated. The phone pattern allows an extension of up to five digits; the fax pattern does not. For email I'll use @Email and @Size(max=128), with the messages users should see. The patterns should match those on NonVaPractice, which still needs a look to confirm.

To keep blank values valid, I normalise them to null in the setters using StringUtils.isBlank, since @Pattern ignores null. Doing it in the setter rather than loosening the regex keeps the regex identical to the entity's. It also means null, not empty text, reaches persistence. Email is left as is: whether a blank email passes @Email needs checking. The controller must actually validate the command, which is worth confirming. Tests should pin down these cases: blank phone or fax becomes null and passes; a number with an extension passes for phone but fails for fax; a bad email fails; and an email over 128 characters fails.